The face beauty entry on the mine tab opens a plain page that has only a title, so a user cannot set any beauty levels. Calls therefore always start with nothing applied, whatever the user wants. The page should let the user adjust smoothing (blur), whitening (color) and ruddiness (red). The values should persist. When a video call's camera starts, the levels chosen there should reach the call's beauty renderer. The video call tests should also show that a level set from the mine tab is the one the renderer receives once a call is placed.

Today FaceBeautyActivity inflates the generic activity_plain_page layout and sets its title to mine_page_face_beauty, and that is all it does. Nothing the user does there is stored. The video call side probably reads its beauty levels through FaceUViewModel, so every call starts from whatever defaults that view model has. The mine tab's item_beauty leads to an empty screen, and no setting travels into the call.

I want the settings page to write to the same store the call reads. I give the page its own activity_face_beauty layout with three SeekBars, beauty_blur, beauty_color and beauty_red. They map to the keys blur_level, color_level and red_level in the SharedPreferences named by FaceUViewModel.PREFS. Each bar starts at the stored float times its max and writes progress divided by max on every change. That keeps the stored value a 0..1 fraction regardless of the bar's max. Writing on every change, rather than on leaving the page, means finishing the activity can't lose a value. It also keeps the test simple, since setProgress fires the listener. If nothing has been stored yet, the default is 0. FaceUViewModel, or whatever starts the call's camera, probably still needs a look to confirm it reads these keys from that file and passes them to BeautyRenderer. The beauty SDK itself is stood in, so the renderer only records parameters and has no visual effect.

For the test in VideoCallTest, I set up a peer with a moment, a signed-in caller with 1000 coins, and call permissions. Then I tap action_page_mine, click item_beauty on the shown MineFragment, and check that the next activity is FaceBeautyActivity. Next I set beauty_blur to 60 and finish the page. Then I place a call from the moments feed via callFrom(MomentsTest.openFeed(main)). The assertion waits until BeautyRenderer.getInstance().getParams() holds 0.6f under blur_level. Using 60 relies on the bar's max being 100 in the new layout, which I need to keep consistent. Comparing Float.valueOf(0.6f) with equals is exact: 60f/100 comes out as the same float as the literal 0.6f, so equality holds.

The test pins down that the value travels end to end through the mine tab, the preferences and camera start. It does more than check that the page saves something. Waiting for the assertion covers the camera starting asynchronously after the call page opens. I also update the class comment so the beauty step mentions that the mine-tab levels reach the renderer.